In FulfillmentGroup, the list of price offers has the generic Kotlin name `offers`, which does not say what the items are. The property should have a clearer Kotlin name, while the serialized JSON field stays "offers" so payloads and stored data keep working.

FulfillmentGroup is a Parcelize and kotlinx Serializable data class, and its `offers` property holds a List<PriceOffer>. With kotlinx.serialization, the Kotlin property name is also the JSON key. Renaming it to `priceOffers` on its own would therefore change the wire format to "priceOffers" and break decoding of server responses and any cached JSON. I keep the wire name with @SerialName("offers") and import kotlinx.serialization.SerialName. I prefer this to leaving the name as it is or adding a second property that forwards to the first, because the data class stays a single source of truth.

The Parcelize side does not depend on property names, so parcels are unaffected. Named-argument callers have to change, for example the FulfillmentGroup construction in FulfillmentOptionsRecyclerViewAdapter. Other references to `.offers`, `copy(offers = …)` and destructuring of the data class probably need a look. A test should round-trip a FulfillmentGroup through JSON and check that the key is still "offers".